On the sectors screen, some sector rows carry only three fields, without the driver-position field. Today these rows can crash the list rendering and the tap-to-open dialog, because both read the fourth field without checking that it exists. Such rows should show plain sector text and open the normal dialog instead of the leave-sector one.

Two places in SectorsActivity read field 3 of a sector row. In the list-building loop, the condition is the negation of "length > 3 and parses to 0". For a three-field row the inner check is false, the negation is true, and the body concatenates aList[3], which is out of range. In the click handler that picks dialog_type, the code checks for null on the array and the row but indexes [3] without checking length. So a short row throws there as well.

The fix is to require length > 3 before touching index 3 in both places. In the loop, I rewrite the condition as "length > 3 and value != 0". That way, short rows and "0" rows both skip the "you … of" prefix. In the handler, I add the length guard after the row null check and before the field-3 null and "0" checks, so short rows fall through to dialog_type 0. Integer.parseInt still throws on non-numeric text. That behaviour is unchanged, and I probably need to check how the server fills this field. Tests should cover a three-field row, a "0" row, and a nonzero row in both the list and the dialog.